The secure conversation view controller has fallen out of step with the code it depends on. The shared utilities, the MDM policy manager, the secure contact view controller, the scroll view, the notch helper and the conversation's base-URI accessor have all moved to new method names or signatures, and the attachment callback interface now also reports whether a message carries a dummy attachment. The controller needs to build and behave as before against these current APIs: same layout choice, image-loading default, policy checks, toolbar visibility and font sizing. Otherwise the secure message view cannot ship.

Today this controller calls helpers by names that no longer match their owners. It asks Utils for useTabletUi, isInMultiWindowMode, isImageLoadEnabled, convertHtmlToText, isWideLayout, isCalendarAvailable and setMenuItemVisibility. It asks MdmPolicyManager for isAllowForward and isAllowHtmlDisplay. It asks the contact controller for updateContactCard, updateExtendIcon, refreshLayout, setEmailModuleController and initialize. It calls NotchAdapterUtils.adaptNotch and conv.getBaseUri(baseUri). The neighbouring fragments and settings screens are being moved to their new helper names at the same time, so this file has to follow.

Most of this is a one-to-one rename. Tablet detection becomes Utils.shouldUseTabletLayout, and multi-window detection becomes Utils.isMultiWindowLayoutEnabled. The decision between secure_conversation_view and secure_conversation_view_for_multi_window stays the same, and so does the landscape-phone toolbar rule. HTML-to-text becomes Utils.htmlToText. The calendar check becomes canInsertCalendarEvent, and the menu toggle becomes setMenuItemVisible. The notch helper becomes adaptNotchScreen. On the contact controller, the new names are updateVipName, refreshNavigationButton, refreshOnConfigChange, setController and initSecureContactView, and the scroll view also takes setController. For the MDM calls I map the forward check to isSyncAllowed and the HTML-display check to isAccountPolicyEnabled. Those names do not obviously say "forward" or "HTML", so I still need to look in MdmPolicyManager and confirm they evaluate the same policies with the same arguments (activity, address, isEas). The log strings still say isAllowForward and isAllowHtmlDisplay, and I leave those alone.

Some calls are more than a rename. The wide-layout check used to take a Context. Its replacement, useExpansiveTabletUi, takes Resources, so every call site now passes getResources(). That covers the font-size fallback to 70, the endConversation flag, the hover-listener gate, the bottom-margin early return and the tablet toolbar rule. In adjustWebViewBottomMargin the null check on context must still run before getResources() is called. The short-circuit in the existing condition already guarantees that.

The image-loading default no longer comes from a Utils flag. It is read from Preferences.getInstance(webView.getContext()).getDisplayPictures(). This needs the com.android.email.Preferences import. As the existing comment says, the value is still decided once per view creation.

The base URI also changes shape. The conversation accessor now takes no argument and returns a URI that may be null. For endConversation I use conv.getBaseUri().toString() only when both conv and its URI are non-null, and otherwise I fall back to callbacks.getBaseUri(). I avoid calling toString() on a null URI.

The attachment callback interface has gained a method that reports whether a message has a dummy attachment. This class implements it, so I add a matching field and a setter marked @Override that simply stores the flag. For now nothing here reads it. It sits next to hasUnblockedAttachment and hasAttachmentDenyByPolicy for later use. Tests should check several things. Layout selection should follow the tablet and multi-window combination. The web view font size should drop to 70 outside the expansive tablet UI before font scaling is applied. The forward and HTML-display checks should return the policy manager's answer for both the current-account and other-account paths. endConversation should get the fallback base URI when the conversation's URI is null. Image loading should reflect the display-pictures preference.